The statues list screen sets up its ad banner even when ads are turned off through Global.isAdVisible, because the visibility check guards nothing. Ads should appear on this screen only while that flag is true, so that switching ads off actually hides them.

Today, onCreate tests Global.isAdVisible, but the if block it opens is empty and closes at once. The try block that follows creates an AdView and does the rest of the ad setup, so it runs on every launch no matter what the flag holds. Its own comment even says it runs regardless. The cause is a misplaced closing brace, so the fix is to close the if after the catch and before the buttonname lookup. That moves the whole try/catch inside the condition. I could wrap only the AdView creation instead, but then the rest of the ad setup in the try would still run when ads are off.

The catch still swallows exceptions, so failures in ad setup behave the same as before. The gift3 button wiring stays outside the condition and always runs. The comment needs rewording to match. The singlestatues screen has the same misplaced brace and needs the same fix. A test should check that no AdView is created when the flag is false, and that the gift3 button still gets its listener either way.